The Java voice screen code still reaches into BeatingView and SettingsView through short, unclear member names such as z, A, B, C, o, p and g(). Those names no longer match the Kotlin views, so callers are hard to read and likely no longer compile. I want the Java callers to use the views' real, descriptive members directly, so the reset and settings-close paths stay readable and keep working.

BeatingView is a Kotlin view. micView and checkView are private vals, looping is a plain property, config is private lateinit, and the four end-phase animators (maskIconAnimator, arcAnimator, revealAnimator, endAnimatorSet) are ordinary vars. From Java, properties like these are reached only through getters and setters, and the private ones not at all. VoiceScreen2.reset is being moved off the opaque field names and onto direct field access: it cancels endAnimatorSet, nulls all four animators, calls stopAnimations(), and toggles micView and checkView visibility. For that to compile, those members need to be real public fields.

I'll put @JvmField on the animator vars, on micView, checkView and looping, and do the same for logStoreSwitch in SettingsView so closeSettings can read its checked state. That is simpler than rewriting every Java caller to use getX/setX. config can't take @JvmField because it is lateinit. I make it non-private instead, which probably already exposes a public backing field. pulseAnimators and pulseOffsets stay as they are. Nothing changes at runtime. The check is that the module compiles and that reset() still leaves the mic visible and the check icon gone.